The service tests in ReceiverServiceTest change ButtonConfig's "notification" and "floating enabled" settings, then try to undo this by writing fixed values back in finally blocks. ButtonConfig keeps these settings in static caches, and those outlive a single test while the preferences behind them do not. A later test can therefore see a cached value that no longer matches its preferences, or one that matches only because the hard-coded restore values happen to equal the defaults. Each test should start with ButtonConfig reading its settings fresh from preferences, whatever the earlier tests did and whether or not they passed.

Right now foregroundNotificationTwoStyles wraps its body in try/finally and ends with ButtonConfig.setNotification(false). commandsFloatingCloseWinUpdate does the same and ends with ButtonConfig.setFloatingEnabled(true). The idea is to put things back the way they were. But it only works if false and true really are the starting values, and it leaves a value in ButtonConfig's static cache rather than emptying it. Robolectric gives each test fresh preferences, so a cached value can drift out of step with the preferences the next test starts with.

The real problem is that ButtonConfig holds its values in static fields. Here those are "notification" and "floatingEnabled". In this test the setters both write the preference and update the cache. Writing a fixed value back just means a different cached value that the next test did not choose. The clean state is "nothing cached". Then the next getter goes back to the preferences, which Robolectric has already reset.

So I am replacing both finally blocks with a single @After method, clearCaches. It uses ReflectionHelpers.setStaticField to set both fields to null. This has three benefits. It runs after every test, including one that fails partway, just as the finally did. It no longer hard-codes what the defaults are supposed to be. And it stops calling the setters during cleanup. The setters may have side effects: SettingScreensTest notes that ButtonConfig restarts the service, seen as a stop plus a start, so a restore through the setter could probably cause restarts that nobody asked for. SettingScreensTest gets the same kind of @After for buttonSize, buttonOpacity, buttonGravity and buttonPosition, so both files handle the static caches the same way. I could add a reset method to ButtonConfig itself, but that would add a test-only API to production code for two fields. Reflection keeps the change inside the test.

I still need to check a few things in ButtonConfig. The field names have to match exactly. ReflectionHelpers should fail loudly if they don't, which is better than a silent no-op. The fields must be reference types such as Boolean, not boolean, or null cannot be assigned. And the getters must treat null as "not loaded yet" and read the preference. If any getter uses a separate loaded flag instead, clearing to null would not force a reread. I also need to make sure no other static state in ButtonConfig is changed by these two setters and left behind.

With the finally blocks gone, both test bodies lose a level of indentation but otherwise stay the same. The notification test still checks the title, text, FLAG_NO_CLEAR and that the content intent opens SettingActivity, and then checks the bare notification once "notification" is on. The floating test still checks that the window is added and then removed, and that after setFloatingEnabled(false) and "update" the "floating" command only shows the toast_windownot toast.

What the tests should guarantee is that their results do not depend on order. Each test should pass alone or after any other test, and a failed assertion in one test should not affect the next. I would run the whole class and the settings tests together in different orders. This includes running commandsFloatingCloseWinUpdate right after foregroundNotificationTwoStyles, to confirm that no cached notification or floating value carries over.